A 七选五 (seven-choose-five) question whose option table holds fewer than seven options is kept whole, not split. It receives a position number, but the counter does not advance, so the next question in the paper gets the same number. Each unsplit 七选五 should be numbered exactly once, and the question after it should take the following number.

In the parser, the two early-return branches inside the split block handle a 七选五 whose options count below seven by separators. They mark the question as not split and call setPosition(index++). That only bumps the local counter and returns. The shared position field is written back from index only at the normal end of the method, and the comment there says as much. So the early return leaves position where it was, and the next question parsed reuses the same number. I could copy index back to position before each early return. It is simpler to do what the catch blocks already do and number directly from position with position++ in both branches. I also need to update the trailing comment so it says the early unsplit returns advance position themselves.

The test resets position to zero. It parses a 七选五 whose table has a single option, then an ordinary 单选题. It asserts that the first question is not split and has position 0, and that the next one has position 1. Before asserting, it resets position, the way the parsers leave it after a paper, so other tests are not affected.